When a pasted find script is split into its parts, the query box should show only the filter, not the whole script. At the moment it can receive the full script text. Separately, the collection tab no longer builds, because the hooks it overrides in its base class and query-editor interface have been renamed. The tab needs to follow those renames so that filter changes, finished queries, focus handling and saving the builder state keep working.

When a script is applied, the tab fills the query box with `filter.getQueryText()`. It then replaces projection and sort only if the script has them, and always overwrites skip and limit. The query text is probably the shell code as the user wrote it, not just the filter, so the box can end up holding the whole find call. `filter.getFilter().toJson()` gives exactly the filter document, which matches what the other boxes get. That is better than trying to trim the shell text. A test should apply a script with a filter, sort and limit, then check that the query box holds only the filter JSON and that sort and limit land in their own fields.

The rest of the work follows renames elsewhere. `onFilterChanged` becomes `applyItem` and `onDocumentsChanged` becomes `applyResult`. `saveBuilderState` becomes `saveQueryBuilderState`, and the focus call at the end of setup becomes `resetFocusTab`. Each override must call super under its new name, or the base behaviour silently stops running. The bodies stay as they are: the deferred refresh while the builder is collapsed, the disposed check before handling results, and saving the visual builder's state only when it exists.

Other callers of the old names, and any subclasses of this tab, still need a look so nothing is left overriding a method that no longer exists. A compile plus a quick check that a finished query still refreshes the sample would cover this part.